OnboardingItem's hashCode and toString depend on small helper classes whose behaviour is hard to see from the call site. They should be plain and self-contained, so the model can be read and checked on its own. The helpers can then be retired, as the onboarding screen is already moving to standard AndroidX APIs.

Today hashCode builds its value through nested HashCombiner2.combineString and combineInt calls. It adds trustText's hash outside the nesting, which makes the mixing order hard to follow. toString hands part of its work to ValueMappers.appendFields. I want the usual 31-multiplier chain written out: itemId, title, subtitle, highlightBadge, imageResId, trustText. That is the same six fields equals compares, in the same order, so the contract that equal items hash alike is easy to check. toString becomes chained sb.append calls that produce the same labels and field order.

I should not assume the new hash values match the old ones bit for bit. That only matters if some hash is stored anywhere, which still needs a look. The string fields are now dereferenced directly, so I need to confirm they are never null. The helper may have tolerated null, and a direct hashCode call would throw. A test should check that equal items give equal hashes, that changing any one of the six fields makes them unequal, and the exact toString output.